The top-level document class in app.utils.document is called Document2, which says nothing about its role and is easily confused with DocumentNode and the other document types. It should be renamed RootDocument throughout, so every caller, signature and doc comment reads clearly and consistently.

The class Document2 is the root of a document tree: ComparisonLoader builds schemas as one, DocumentConverter hands one back, MongoConnector wraps stats and build info in one, and FieldPath.fromCollection takes a collection of them and adds each to a DocumentGroup. The "2" suffix explains nothing, and beside DocumentNode, ArrayDocument and DocumentGroup it hides which type is the root. I could keep Document2 as a deprecated subclass or alias, but a bare rename keeps one type and avoids casts and instanceof checks that quietly split between two classes.

This is a rename only. In this file that means the import and the parameter of fromCollection, and behaviour stays the same. Every other user needs the same treatment. That includes the raw (Document2) cast in LiveDocumentScanTask, the unchecked Collection casts in buildSchema, the insertDocument override, and doc comments such as the one on SelectedDocumentSource. Reflection or string-based lookups of the old name probably need a grep. A clean compile plus the existing FieldPath and ComparisonLoader tests should show nothing changed.